Tapping a track in the media list does not give the player anything to play. The code gathers the folder's tracks and opens the playlist database, but never stores the current playlist, so the player does not know the list or which track was tapped. The "cut" menu action has the same gap for the single selected track. Screens that create this list adapter without a handler also fail on tap, because the adapter always sends its play message to the handler. Tapping a track should reliably start that track within its folder's list.

In the row click handler, the adapter takes the tapped Media from the view tag and loads the folder with getLocalFolder. It fetches the folder's tracks with getNameList using STARTSWITH and "<Home>", and collects their URLs into selectedUrlList. It then opens a PlaylistDbAdapter and closes it again without writing anything. The URL list is dropped, fileCounter is counted but never used, and the tapped track's place in the list is lost. After that it shows the notification and sends PLAY_MEDIA to the handler without a null check. The cut action in the context menu follows the same pattern for the one matching track before it starts CutMp3.

The cause is that the current playlist is never saved. A bare list of URLs also cannot carry the track name that the player and notification will probably need. I plan to build a list of PlaylistEntry objects, each made from the full Media, and save it with insertCurrentPlaylist(CurrentPlaylistType.MEDIA, entries, position). I considered keeping the URL strings and writing them directly, but the entry type keeps name and URL together. It is also the same call I am using in the name selection screen, where I build a Media from the cursor's name and URL columns and skip unchecked positions in the selection array.

For the start position I compare each track's id with the tapped media's id inside the loop, after fileCounter is incremented. The stored position is therefore 1-based: the first track is 1. If the tapped item is somehow missing from the folder query, playlistPosition stays at 0. I still need to check how the player treats 0 compared with 1. The name selection screen passes 1 for its first entry, but the cut action passes 0 with its single entry. That mismatch needs a look against whatever insertCurrentPlaylist and the player expect.

For the null handler, I keep the PLAY_MEDIA message when a handler is present. When none is given, the adapter opens ObvizoPlayer directly with the intent it already built, adding the "playernewstart" extra so the player knows it is a fresh start. The other option was to require every screen to pass a handler. That would mean changing each caller, while the intent already exists in this method. The import for PlaylistEntry has to be added, and the list screens should be checked to confirm which ones construct the adapter without a handler.

A test should tap the third track of a folder and check two things: the stored playlist holds every folder track in query order with names and URLs, and the stored position is 3. Tapping the first track should store position 1. With a handler, exactly one PLAY_MEDIA message should be sent and no activity started. With a null handler, there should be no crash, and ObvizoPlayer should start with playernewstart set to true. The cut action should store exactly one entry, the selected track. The selection screen should store only the checked rows.